The appearance settings screen no longer builds. Its box layout calls a node-setup step on a helper class that now holds only string and hash utilities. It should set up its layout node through the same shared setter the other settings composables use, and render exactly as before.

Inside the box branch of AppearanceSettingsLambda2, the code builds an updater from the composer. It then calls OutlinedHelpers.setMeasurePolicyAndLocals with the node companion, the updater, the measure policy and the composition local map. After that it sets the materialized modifier together with the composite key hash. OutlinedHelpers now exposes only concat, hashLong and hashInt, so that call cannot resolve. The helpers for node setup have been gathered into their own classes. ComposableLambdaInvoker and ComposableLambdaAdapter already call ComposeNodeSetter.setMeasurePolicyAndLocals with the same five-argument shape.

I point the call at ComposeNodeSetter and keep the same arguments. I choose it over NodeSetHelper.setPolicyAndLocals, which another file uses, because it is the closer match for both the name and the signature. The order stays as it is: measure policy and locals first, then the modifier, so the modifier is materialized against the same locals. The key-hash call through NodeHelpers.applyCompositeKeyHash stays as it is for now. Other screens are moving to NodeSetHelper.setCompositeKeyHash, so it probably needs a look. A test should check that the file compiles and that the box node receives its policy, locals, modifier and key hash as before.